The job tests each carry their own copies of the same view-lookup code. ChatTest, FriendsJobTest and ComposerJobTest all walk the view tree to find a shown TextView by its text, find a view by type, or climb to the list row that holds a view. ChatTest also redefines the friend helpers that the other friend-based tests already share. The copies differ slightly in signature and in what they return, so fixing or extending one leaves the others behind. The lookups and the friend setup should live in one place that every job test uses, with no change to what any test checks.

Today ChatTest extends JobTest directly and keeps private versions of befriend, name and id, plus textView, collect and row. Its textView flattens the whole tree under a root into a list and returns the first shown TextView whose text equals the string, or null. FriendsJobTest has its own shown and textView, but they only take an Activity and start from the decor view. It also has its own collect and row. ComposerJobTest has findText and a type-based find that are nearly identical to what Views already offers. Views is the class whose stated job is to look views up as a user sees them, and it already has find, withText and row.

The root cause is that Views never grew a "shown TextViews with this text" lookup that takes any view. So each test wrote one against whatever root it had: an Activity in FriendsJobTest, an arbitrary View in ChatTest (a list parent, a root view), and every window root in ComposerJobTest. I'll add that lookup to Views, taking a View and returning all matches in tree order. I'll also add an overload that takes an Activity and delegates to its decor view. Returning a list covers every caller. Where code wanted "one or null" it can check isEmpty or take get(0), and AddFriendTest already counts matches with size(). I'd rather not keep a separate null-returning textView wrapper. It is a second way to say the same thing, and it is the helper that drifted in the first place. The match rule stays the same: instanceof TextView, isShown, and contentEquals on the text. ComposerJobTest's equals on toString gives the same answer for plain strings. isShown still matters, because it is what makes the delete and search-filter waits in ChatTest wait for the text to disappear from view rather than from the tree.

For type lookups I'll give Views.find a predicate overload and make the plain find call it with an always-true test. ComposerJobTest can then drop its own find and call Views.find, both in setUp and in inWindows. There is a naming wrinkle there. Once the local find is gone, an unqualified find in that class might bind to something inherited or fail. So I'll qualify the calls as Views.find and Views.shown instead of adding static imports.

ChatTest should move to FriendsJobTest so it can use the shared name, and stop keeping private copies. Its befriend and id also have to come from somewhere. FriendsJobTest's doc comment is about friends made through the API, so befriend and id probably live there already with the same behaviour, but I need to check their signatures and the connect calls before deleting ChatTest's copies. ChatTest will statically import Views.row and Views.shown. FriendsJobTest then loses shown, textView, collect and row, refreshLogin switches to the shared lookup, and its doc comment should mention the chat test. AddFriendTest and probably the other FriendsJobTest subclasses that call shown, textView or row unqualified need static imports and the same isEmpty rewrite.

The edge case I care most about is row. ChatTest's version climbs until the parent is a RecyclerView. Views.row is documented as the view that takes the row's taps. For performClick, the double-tap touch dispatch and createContextMenu to keep working, Views.row must land on the same view, or on one that handles those the same way, for the chat list and the post list. That needs a look before I delete the local copy. Searching a list parent rather than the whole window is also fine, because shown takes any View.

Nothing here should change behaviour, so the existing job tests are the check. ChatTest's search filter, like, delete, mute, typing and read-mark waits, AddFriendTest's match counts and the composer's snackbar and popup checks should all pass as before.